The Settings test opens the screen by clicking the setup entry in the left menu. Most users, though, reach Settings from other screens, which route through the already-running start activity. That path gets no coverage, so a regression there (the request not reaching the running start screen, or the wrong menu item being remembered) would go unnoticed. The test should open Settings the way other screens do and confirm that this path selects and shows Settings.

Right now `openSettings` in the test builds `StartActivity` with `setup()`, looks up the `SlidingMenuFragment` by `R.id.left_menu`, and calls `doClick` on its adapter with a `SideMenuItem` carrying `SETUP_ID`. That tests the menu click handler, not the route other screens take. They call the static `StartActivity.openSettings`, which probably fires an intent back at the start activity. Because the start activity is already running, that intent arrives through `onNewIntent`, not a fresh launch. So I keep the `ActivityController` from `buildActivity(...).setup()` rather than taking `get()` straight away. I call `StartActivity.openSettings(activity)`, take the intent with `shadowOf(activity).getNextStartedActivity()`, and hand it to `controller.newIntent`. That sends it to the existing instance, as the real running app would. Starting a second activity from that intent would miss the case I care about.

The test should pin down two things. First, the selection is recorded: `currentSelectedMenuItem` in the default shared preferences equals `SideMenuItem.SETUP_ID`, with -1 as the default so a missing write fails. Second, the existing idle wait still passes, meaning `R.id.container` exists and becomes visible. This needs `PreferenceManager` and `ActivityController` imports. The class comment should now say Settings is opened from another screen. I still need to check that `getNextStartedActivity` returns non-null, which depends on how `openSettings` starts the intent.